The utility holding the login token and user info is called only by an unreadable one-letter name, `i`, and logging goes through `d`. In this refund-detail item view model and its sibling screens, calls should read as what they do, so the token lookup is clear to anyone maintaining the code.

Right now ServiceDetailItemViewModel2 builds the refund detail URL from the parent's orderId and `i.getInstance().getToken()`, imported from me.goldze.mvvmhabit.utils. It is unclear what `i` stands for without opening it. The same singleton is used the same way across many view models and activities for tokens and user info. So a single rename of the class to UserInfoManager is better than a local wrapper or alias in each file. The `d` logger becomes KLog under the same approach.

In this file, only the import and the token call change. The URL format, the cast to ServerOrderDetailViewModel, and the comment about every service row opening the same order's refund page all stay as they are. Every other caller of `i` and `d` has to move in the same step, or the build breaks. The compile check is the main test. A check that the generated URL still carries the same token would also help.